In battle, holding a direction key moves the free cursor and repeats as it should. The camera does not follow it, though, so the cursor can scroll off the visible screen. Whenever the player moves the free cursor, the view should keep the cursor on screen.

When the cursor moves in the free-cursor state, GameScreen's cursorMoved handling only clears the flag. Unit.selected stays pointing at the previously shown unit. The camera probably keeps tracking that selected unit instead of the cursor, so a held RIGHT can walk the cursor past the edge of the view. My fix is to drop the selection when the cursor moves by coordinates, but only while Unit.emptySlot is 0, meaning nothing is acting. That way the camera falls back to following the cursor. I prefer this to teaching the camera about the cursor separately, because the camera already works from the selection. The emptySlot guard keeps an acting unit's selection in place during its move.

I'll extend the existing repeat test and rename it to match. After the held key, it should compute the cursor's pixelX plus GameScreen.originX. It should then assert that the 24-pixel-wide cursor lies within 0 to 176.